ThirdBindActivity still logs through an app-local AppLogger wrapper, while the rest of the project is moving to XLog directly. The WeChat authorization result logging in this screen should go through XLog, so logging is uniform and the old wrapper import can be dropped.

Right now the WeChat auth event handler in ThirdBindActivity switches on event.getErrCode(). For 0 it logs success, shows loading and calls presenter.bindThirdAccount("02", code). For Error_Auth_Denied and Error_User_Cancel it logs and shows a toast. All three log calls use AppLogger.debug from app.log. Other classes are being switched to com.elvishew.xlog.XLog, including StackTraces, whose package-prefix logic is now keyed on XLog's class name. This screen should follow the same path rather than keep a second logging entry point.

I'll replace the import and map AppLogger.debug to XLog.d, keeping the message strings and the control flow exactly as they are. I won't add tags, because the other call sites only use tag() where one already existed. I still need to check whether app.log.AppLogger has any remaining users before it can be deleted. There is nothing here worth a unit test beyond making sure it compiles. Binding and the toasts behave the same.